The preview page fragment no longer matches the dialog's view model. It still uses old member names on the container model for several things: marking the current page view, binding the selected photo when an error toast is needed, showing the global loading text, dismissing that loading on reload, and refreshing the selected photo's detail after a rotation. Because of this, these paths do not line up with the model. The fragment should work against the model's current API again. Dismissing the loading should become a plain signal that whoever shows the loading can react to.

Right now the fragment reaches into mContainerModel using currentPageView, selectedPhoto, bindCurrentPhoto, displayGlobalLoading and dismissGlobalLoading. The container model, PhotoPreviewViewModel2, now exposes the current page as photoLoader, the photo as photoItem, and the bind step as updateCurrentPhoto. I rename those uses in the error-toast branch and in the rotation branch that writes photoDetail back. In the error-toast branch the check that photoItem is not the same instance as currentPhoto stays, along with the "fragment_selected" tag, so the model only rebinds when the photo really changed.

Loading is the less obvious part. I could add display and dismiss methods back onto the model. I would rather send the text through the existing emitGlobalLoading helper and route dismissal through DismissGlobalLoadingCoroutine2. That coroutine emits Unit on defAction.dismissLoadingFlow and leaves the reaction to whoever collects it. The flow does not exist yet, so I add a dismissLoadingFlow MutableSharedFlow next to globalLoading in the action holder. The coroutine also still calls getDefAction(), so I switch it to the defAction property. Both call sites sit inside collectors that are already suspending, so calling the coroutine inline works. One caveat: a MutableSharedFlow with no replay drops the emission if nothing is collecting at that moment. The loading UI probably needs to collect it for as long as loading can be visible, and that is worth checking.

I also add a protected containerModel accessor so subclasses can use the name the pages use. A test should check three things: a textFlow emission reaches globalLoading; a reloadFlow emission reaches dismissLoadingFlow; and the needsErrorToast path sets photoLoader and calls updateCurrentPhoto only when photoItem differs from currentPhoto.